The choose-team list builds each team row's view holder with a binding class made for a different card layout, not the one for the linear choose-team item. Rows should use a binding that matches their layout, so each icon and the team name land in the right field.

Right now ChooseTeamAdapter finds the row's views by hand: the favourite icon, the remove icon, the team logo and the tv_teamName text view. It packs them, with the root cast to CardView, into a CardImagesBinding, and TeamItemHolder keeps that binding. That class belongs to another card layout, so the holder's fields are named after the wrong layout. I want the view-creation code and TeamItemHolder's binding type to use a binding that describes the linear choose-team item. The holder's root still comes from the binding, and the manual lookup and null checks stay as they are.

The catch is argument order. The new constructor takes the root, then the left, center and right icons, then the label. That does not match its field order, and three same-typed ImageViews can be swapped without any compile error. I pass favouriteIcon, removeIcon and teamLogo in that order, so they become the left, center and right icons. Any holder code that reads the binding's fields probably needs renaming, and I still need to check it. A test should confirm that each binding field holds the expected view: the favourite icon, the remove icon, the logo and the team name.